ActionDispatcher2 refers to the lifecycle event enum by the binary name Lifecycle$Event, which is not how Java source refers to a nested type. It also imports StringUtils2 from app.util, while the helper is consolidated into the strings package across the project. The file should use the ordinary Lifecycle.Event form and the shared StringUtils2, so that it compiles and reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now the lifecycle-mapping method in ActionDispatcher2 casts its argument to Lifecycle$Event and returns constants such as Lifecycle$Event.ON_DESTROY. It imports the nested type as androidx.lifecycle.Lifecycle$Event. That is the JVM binary name, not a source name, so it is unclear whether it resolves at all, and it differs from how other classes are moving to Lifecycle.Event. I import Lifecycle and qualify the nested enum as Lifecycle.Event everywhere in the method. The ordinal checks stay as they are: 0 maps to ON_DESTROY, 1 to ON_STOP, 2 to ON_PAUSE, 3 to ON_STOP, and anything else throws LifecycleEndedException with the same message. I keep this as a plain rename rather than rewriting it as a switch over named constants, because the ordinal mapping is what callers depend on and this is not the place to change it.

StringUtils2 is being gathered into a single strings package. Other files are switching from text, textutil, util, lang and app.util to strings.StringUtils2, so this import follows them. I still need to check that strings.StringUtils2 offers every method this file calls from the app.util version. A test should feed each of the first four ordinals and one later ordinal into the mapping and confirm the same end events come back and the exception is still thrown.